The address lines builder subscribes to person fields through generic accessors, getTypeField and getSubtypeField. The person model now presents these fields as civil status and gender, and the builder should subscribe through those accessors, getCivilStatus and getGender. The wanted behaviour stays the same. The generated address lines must refresh when the primary person's civil status changes, or when either person's gender changes. When the builder detaches, it must remove every listener it added, so that no stale listener keeps firing against a cleared model.

When the builder attaches, it adds itself as an update listener to a set of address fields and to some person fields. From the primary person it takes getTypeField and getSubtypeField. From the secondary person it takes only getSubtypeField. Detach mirrors this: it removes the listener from the same fields and then sets model to null. The person side of the model should be reached through named accessors, getCivilStatus and getGender, instead of the type/subtype pair. So these are the calls I need to move to. I read type as civil status and subtype as gender, which matches where each accessor is used here. I'll confirm that against the person class before relying on it.

I'm keeping the structure as it is: the null guard around each accessor, and the asymmetry where the secondary person is watched only for gender. Both of these are probably deliberate, since civil status is likely a property of the household carried by the primary person. I could have added a helper that subscribes and unsubscribes the person fields in one place. That would reduce the chance of attach and detach drifting apart. But it would make the change bigger than a rename. Instead I'm making sure every replacement appears in both methods with the same guard. If attach listened on getGender and detach still removed from something else, the builder would leak and keep reacting after it has been detached.

Other callers of getTypeField and getSubtypeField, and anything that rebuilds lines based on person type, probably need the same move. I'll check for them across the project. A test should attach the builder and change civil status on the primary person and gender on each person, then assert that the lines regenerate. It should then detach, fire the same changes again, and assert that nothing is rebuilt. It should also cover a person whose civil status or gender accessor returns null, to confirm that attach and detach still complete.